Creating a world only checks whether the name is a loaded world or one the plugin already tracks. A name that matches a folder already in the world container, such as "plugins", gets through. Deleting a world goes on to remove its tracking and files even when unloading fails. Both cases should be refused with a clear message and no data touched.

The create command runs the name through sanitizeWorldName and then rejects it only when Bukkit.getWorld returns a world or the worlds map already holds the name. Any other directory in the container, for example "plugins" or some leftover folder, passes both checks. The new world would then be created on top of that directory. I am adding a third condition, Files.exists on getContainerPath().resolve(worldName), so that any existing entry under that name blocks creation with the same "World already exists" message. Checking the path directly seems better than keeping a list of reserved names, because a list would miss folders nobody thought of. The test should pin down that "/smp create plugins" is refused.

In delete, players are teleported to the main world's spawn and Bukkit.unloadWorld(w, true) is called. Its boolean result is ignored, so tracking removal and file deletion go ahead even when the world stayed loaded. Now I check the result: if it is false, I tell the player that nothing was deleted and return. The world stays tracked and its files stay on disk.